IOBuffer carries casts that do nothing: an ErrorToken is cast to ErrorToken, outputRow is cast to Result when it is returned, and cInput.length is cast to int before writeInt. They clutter the code and set off compiler and IDE warnings. The wanted outcome is the same behaviour, with that noise gone.

I see three casts in IOBuffer that change nothing. The first wraps a freshly constructed ErrorToken in (ErrorToken). The second returns (Result) outputRow, and a cast to its own type does nothing, so outputRow is probably already declared as Result. That still needs a quick look, because the cast could be narrowing a wider type; the cast only goes if the declaration matches the method's return type. The third is (int) cInput.length passed to writeInt. An array length is already int, so that cast is an identity too. Dropping these is the only sensible step. Suppressing the warnings would hide them instead of fixing them.

Other files get the same treatment: char literals no longer go through (char), and long and int values lose their redundant identity casts. Because every removed cast is an identity, compiled behaviour stays the same. The existing tests around error-token chaining, row fetching and writeInt output should still pass, so no new test is needed. Compiling cleanly and a normal test run are enough.